AppUtils has grown thin wrappers around Kotlin library calls, including a launch helper that takes a mysterious bitmask, plus duplicate preference and account aliases. Callers should use the Kotlin APIs and the canonical helpers directly, so AppUtils keeps only app-specific preferences, toasts, units, account and skin helpers.

The splash permission-denied callback currently starts startup through AppUtils.launch with null context, null start, a mask of 3 and a trailing unused argument. That helper mimics Kotlin's launch$default: bit 1 swaps in EmptyCoroutineContext.INSTANCE, bit 2 swaps in CoroutineStart.DEFAULT, and then it calls BuildersKt.launch. Since mask 3 sets both bits, the equivalent direct call is BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Making that call directly keeps the behaviour and drops the opaque mask. The coroutine still runs in the activity's lifecycle scope, so it is still cancelled when the activity is destroyed.

The granted callback uses the same pattern and gets the same rewrite. Other callers need updating at the same time: the lazy and asList wrappers become LazyKt and ArraysKt calls, getAccount becomes getAccountName, and saveString becomes putString. Every remaining use of the removed AppUtils members still needs checking so the build does not break. A test should confirm that denial and grant both start StartIntentCoroutine once.